Several identifiers in the free games screens are misspelled or confusingly named. In the spin activity, the "later" button of the out-of-spins dialog is held in a variable spelled btnLetter, which misleads readers. Rename it to the intended word so the code reads correctly, while keeping the dialog's behaviour unchanged.

In Free_SpinActivity, the out-of-spins dialog finds two TextViews, free_btnWatch and free_btnLetter. The second one is stored in a local named btnLetter, and its click listener dismisses the dialog. The button means "later", not "letter", so the name is a typo that hides its purpose. I'm renaming the local to btnLater. The layout id free_btnLetter stays as it is, because renaming a resource id would also mean editing the layout XML and every findViewById that uses it, and this work is only about readability. The variable is local to the dialog setup, so nothing else in this file refers to it.

Free_SlotActivity has the same dialog with the same misspelled local, so I'm renaming that one too to keep the two screens consistent. In the same cleanup, mEarnScratchCardView becomes scratchCardView, which means updating every reference in Free_AppController and in the tests. The behaviour does not change at all. The existing tests only need to compile against the new field name and keep passing. No new assertion is needed.